Workflow forms do not come out right when they are built from the server's definitions. Every field of a definition is read as a plain generic field, whatever its type. So a select field has no options, a text area loses its "no length limit" default, and anything that needs the specific field type cannot get it. The apply screen for a workflow such as "leave" should open with each field read as its own type. Options should come from the server, and a field should keep its usual defaults for anything the server's answer leaves out.

BaseWorkflow holds its form as a LinkedHashMap<String, BaseField>, and Gson fills it from the map's declared type. Every entry is therefore built as a BaseField, so the type string in the JSON never picks InputField, TextAreaField, SelectField and the rest. A cast such as reading the "days" field of "leave" as a SelectField to get its values would fail. Gson also probably builds these objects without running their constructors. If so, a TextAreaField would lose defaults like a maxLen of -1 for any key the server omits.

I want the choice of class tied to the fields map itself. Registering a type adapter on whatever Gson instance parses the definitions would depend on where that parsing happens, and that still needs a look. A @JsonAdapter on the field goes wherever BaseWorkflow is read. The deserializer reads each entry's id, name and type. The id falls back to the map key, the name to null and the type to an empty string. It builds the matching subclass through its (id, name, kind) constructor, and an unknown type stays a plain BaseField. It then lets a one-off Gson fill in the rest through an InstanceCreator that returns that already constructed object. That way the constructor's defaults survive for anything the answer leaves out, and I avoid hand-copying every subclass's properties. Map keys and their order are kept because the result is a LinkedHashMap filled in iteration order.

The test should sign alice in and wait until the "leave" definition arrives. It then checks that "days" really is a SelectField whose values are 1, 2, 3 and 5, in that order. It checks that "reason" as a TextAreaField still has maxLen -1. Last, it opens WorkflowApplyActivity with purpose "leave" and asserts that the activity is not finishing, so the form can actually be built from what was read.